The generated string resource builders turn arrays into sets through the project's own SetUtils.toSet helper. This applies both to each key's list of per-locale file entries and to the two-qualifier locale sets for zh-CN and zh-TW. The Kotlin standard library already does this conversion, so a separate helper is more code to keep in step. The builders, starting with the one holding "string:title", "string:to_download_folder" and "string:signed_in", should use the standard library conversion instead. Each key must still resolve to the same file spans for every locale and the default.

Each builder in this class makes one ResourceFileEntry per locale variant and fills an array of entries. It then turns that array into a Set and wraps the set in a StringResourceEntry under its key. The keys are "string:title", "string:to_download_folder" and "string:signed_in". Most locale sets come from LocaleSets.setOf with a single language code. The two Chinese variants are different: each is built from an array holding a LanguageQualifier("zh") and a RegionQualifier of "CN" or "TW". Both of these array-to-set conversions currently go through SetUtils.toSet.

I want these conversions to use Kotlin's own ArraysKt.toSet, which already does the job. The other resource builders probably move the same way, and those that do reference ArraysKt.toSet directly. Keeping a local helper that duplicates the library means one more place where behaviour can drift. The simplest fix is to import kotlin.collections.ArraysKt and call its toSet at all nine sites in this class: two zh locale sets in each builder, plus each builder's final entries set. I am not wrapping the library call in a new helper, because that would just rebuild what SetUtils already is. I am also leaving LocaleSets.setOf alone. It builds single-language sets from a code, which is a different job, and nothing here asks me to change it.

The main risk is a difference in semantics. ArraysKt.toSet removes duplicates by equals and keeps insertion order for arrays with more than one element. It returns an empty set or a singleton for arrays with zero or one element. I still need to check SetUtils.toSet to confirm it also dedupes by equals and that nothing downstream relies on a particular set class. The zh sets are worth a close look. If LanguageQualifier and RegionQualifier did not compare by value, the sets would still hold two elements, but lookup might behave differently. The region value is the only thing that tells the CN entry from the TW entry, and that distinction must survive the change.

Null slots are the other edge. Comments in the sibling classes note that an oversized entries array hands nulls to the conversion. In this class the title builder fills indices up to 28 and to_download_folder fills up to 23. I should confirm each array is declared with exactly as many slots as are filled, so the library call never sees a null entry. The conversion will not catch that mistake for me.

Other places need the same treatment. The sibling builders, including StringResourceProvider2, StringResourceIndex2 and the caseIndex-based one, get the same import and call replacement. Their comments that name SetUtils.toSet should name ArraysKt.toSet so the notes stay accurate. After that I need to search for any remaining SetUtils.toSet callers before deciding whether the helper can go. That is outside this class and still needs a look.

A test should build each key's StringResourceEntry. It should check that the entry set size equals the number of filled slots, 29 for title and 24 for to_download_folder. It should check that the zh-CN and zh-TW entries are distinct, each holding both its language and its region qualifier. It should also check that resolving zh-CN, zh-TW and the default reaches the expected path, offset and length, for example the values-zh-rCN file at 26882 with length 21 for title. That pins down the one thing the change must not disturb.